The copilot rewrite screen's class is named CopilotScreen2. That name says nothing about what the screen does, and it reads like a leftover duplicate. The screen should have a descriptive name, used consistently in the app code, its helpers, comments and tests, so readers can find it and understand it.

Right now the screen class is CopilotScreen2. Everything that touches it refers to it by that name: CopilotRequest, AnimateToZero, AnimateToOffscreen, SaveClickAction, BackClickAction, PrepareOptionSelector, the scope in CopilotRoute, MainActivity's route factory, SwitchLambda's cast, several KDoc comments, and the tests. I'm renaming the class to CopilotRewriteScreen because rewriting the text is what it does. While I'm in there, CopilotMenuFactory becomes CopilotScreenAction, since indices 0 to 5 run actions and only the remaining case returns menu items. The screen's back and save slots will now come from CopilotSlots. I'm doing a straight rename and not adding a typealias, so no stale name is left behind.

In this test file, the two casts of top(scenario) have to follow the rename. Otherwise the file stops compiling. The tests themselves don't change: a failed command keeps the text and drops the loader, and Listen speaks through the speech service. MainScreenTest's `is` check needs the same update. If it isn't updated, the wait on pages.last() fails to compile.